When a customer pays through the WeChat checkstand, the authorization link we generate carries the merchant's app secret in plain view as a query parameter, and any visitor can see it. The secret must stay out of that link entirely, while payment after authorization works as before. The target redirect address should also reach the pay-go page intact, even when it carries its own query string.

Today the authorization-URL method picks either the platform's WeChat config or, for merchants with their own app, a fresh WxMpServiceImpl with that app's id and secret. It then builds the callback to /checkstand/wx/pay/go with orderId, a raw redirectUrl, type, appId and the secret taken from getWxMpConfigStorage().getSecret(). The secret rides through WeChat's redirect and comes back as a request parameter, which is the only way the go handler learns it. The redirectUrl is concatenated unencoded, so an ampersand in it splits into bogus parameters on the way back.

I'll keep the secret server-side instead. Inside the branch that builds the merchant-specific config, I write it to Redis under "wx_" + orderId + "_secret" with an expiry of 600 (probably seconds), and drop it from the callback. The order id is already in the callback, so the controller can read the secret back by that key. That is simpler than re-deriving the account from the order. I wrap redirectUrl in URIUtil.encodeURIComponent. The controller then stops taking a secret parameter, reads it from Redis, and only accepts a redirectUrl under our own domain. If a customer takes longer than the expiry, or we are on the platform branch where nothing is stored, the secret comes back null. How the controller handles that still needs a look. Tests should assert that the authorization URL no longer contains a known sub-app secret. They should also check that an order whose stored secret is correct redirects to the target, and that a wrong stored secret falls back to a fresh WeChat authorization.